The timeline location model for birthday and anniversary posts no longer builds against the rest of the feed code. It still implements the builder interface of the grid post model instead of its own. Its view listener setter takes the old details-click listener type. Its equality, hashing, string output and compact override call isCompact and isShowOptions accessors that the base model does not provide under those names. Bring this class back in line with its base model and the current listener type so it compiles and Epoxy diffs it correctly.

Today TimelineBirthdayAnniLocationModel_ extends TimelineBirthdayAnniLocationModel and implements GeneratedModel together with FeedPostGridModelBuilder. That builder interface belongs to a different post type, so the fluent setters here answer to the wrong contract. Code that builds a location timeline post through its own builder interface cannot use this class. The feedViewListener setter takes a FeedViewController.DetailsViewClickedListener and passes it to super.setFeedViewListener. The same models in the neighbouring birthday code now take FeedViewController.PostImageListener instead, so that signature no longer matches what the base model probably expects.

The second mismatch is the accessor naming. This class overrides isCompact() and calls super.isCompact(). It also calls isShowOptions() in equals, hashCode and toString. The base model appears to expose these flags as Kotlin properties named compact and showOptions, whose JVM getters would be getCompact and getShowOptions. If so, the override has nothing to override and every call site points at a missing method. That still needs a look in the base class before I rely on it.

I could add isCompact and isShowOptions shims to the base model, or pin the getter names with JvmName, and leave this class alone. I would rather have this class follow the names the base actually exposes, because the sibling models are moving the same way. For the builder interface, I will implement TimelineBirthdayAnniLocationModelBuilder, the one that matches this model. That is the same fix the GIF list model gets, where it moves from a shared builder to BdWorkAnniAllListGifModelBuilder. I still need to confirm that this interface exists and declares feedViewListener taking PostImageListener, and that its compact setter matches the @Override here. Otherwise the annotations will fail.

The edge cases are in the diffing. equals compares getFeedViewListener with a null-aware check, then the compact flag, then showOptions, then the post menu listener. hashCode folds compact and showOptions in as 1 or 0 after the feed view listener. Both methods must read the same two flags through the same accessors, or two equal models could hash differently and Epoxy would rebind rows for no reason. I keep the order and the null handling exactly as they are. toString keeps its existing labels, isPreviewOnly and fullView. Only the accessor behind each label changes, so any log parsing stays the same. The comment on the compact setter should name getCompact so it does not point at a method that no longer exists.

Beyond this class, every caller that passes a DetailsViewClickedListener into feedViewListener has to supply a PostImageListener instead. Anything that reads isCompact or isShowOptions on this model also needs updating. I will search the controllers that build these rows. Other changes in the sibling models, such as the reaction listener rename, could also affect this class and need checking.

A test should build two instances with the same listeners and flags and assert that they are equal and share a hash code. It should then flip compact alone, and showOptions alone, and check that each change breaks equality. It should check that the class can be used as a TimelineBirthdayAnniLocationModelBuilder and that feedViewListener accepts a PostImageListener and returns the same instance. A check on toString should confirm that the isPreviewOnly and fullView labels still show the two flag values.